The view setup code in this custom number-picker layout, and in the other screens that look up views, casts every findViewById result explicitly. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly, with no change in behaviour.

The init code inflates min_sec_number_pickers into this view. It then fetches intervalMinNumPicker and intervalSecNumPicker with findViewById and casts each to NumberPicker before setting bounds: 0 to 2000 for minutes and 0 to 59 for seconds. The findViewById we build against is probably generic and infers its return type from the field it is assigned to. That would make the casts redundant, and the IDE marks them as such. The fix is to drop the cast and keep the assignment. I am not adding a wrapper helper, because the generic call already does that job. Behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the suggestions picker, NSUWeatherActivity, and SettingsFragment, so the codebase stays consistent. That relies on compileSdk being new enough for the generic signature, which is probably already true; the build will confirm it. No new test is needed. The bounds the init code sets are still 0 to 2000 and 0 to 59 after inflation.